When picking images in the question detail screen, the cursor used to look up the image path is left open if anything fails partway. Also, a failed lookup in the activity result can leave an older image path in place. Both should be fixed so resources are released and stale paths are not reused.

In getImagePath, the cursor is declared inside the try block and closed only at the end of the success path. If getColumnIndexOrThrow throws, or moveToFirst finds no row so getString fails, the catch swallows the exception and the cursor is never closed. I plan to move the declaration above the try and close the cursor in a finally block with a null check. The null check is needed because query itself can return null. Wrapping it in try-with-resources is the other choice, but I'm staying with finally to match the file's existing style and not depend on newer language levels. The return of an empty string on failure stays as it is.

In the onActivityResult branch that reads intent.getData(), the imagePath field is only assigned inside the try. A failed managedQuery lookup therefore keeps whatever path an earlier pick left behind. Resetting imagePath to an empty string before the try fixes that.

That cursor comes from managedQuery, so the activity probably manages it, and I'm leaving it alone. A test should check that a failed lookup returns an empty string and closes the cursor. It should also check that a failed second pick does not bring back the first image's path.